On a sprint board's add-measure screen, tapping a user story's row does nothing. Users expect the tap to open the measure form for that story, showing its title and letting them set a target value. Pressing done should then save a measure for that story in that sprint, using the target they typed. Without this, users cannot add a measure for a single story from the board.

In AddMeasureFragment the list row's view holder finds its child views, such as the committed, incremental and target-value icons. It never registers itself as the click listener on itemView, so a tap on the row never reaches the holder's click handling. The holder already appears to implement that handling, which reveals the form by making add_new_measure_scroll_view visible and filling in measure_key_result_title. So the missing piece is to wire itemView to the holder with setOnClickListener(this), rather than write a separate handler or hook taps up in the adapter. There is a second problem. When the form opens, the toolbar's right image still probably runs the list's done action, which commits whichever rows are ticked. When the form is shown I point getToolbarRightImageView at the form's listener, so done saves this one measure. Building each holder resets the toolbar to the list state. The form's done handler should therefore be set last, when the form opens, so that it is still in place when the user presses done.

A test should start from a feature, a story and a sprint, open the board, and tap the overflow button to reach AddMeasureFragment. It then taps the "Pay by card" row and checks that the form is visible with that title. It enters a target of 7 and presses done. In the stored measure, KeyPointId should be the sprint, KeyResultId the story, and TargetValue 7.